The category grid adapter and the other thumbnail adapters refer to the image-loading library through unclear names: single-letter packages and types such as b.d.a.b.c, and overloaded callback methods all called a(...). These do not match the library's public API, which the image pager screen already imports by its real package names. The adapters should be written against that documented API, so they build against the library as it is published and stay readable. Thumbnail loading should behave as before: the progress bar, the thumbnail cache and the favorite fallback on failure.

Right now CategoryGridAdapter keeps a field of type b.d.a.b.c and gets it through its constructor. In getView it calls b.d.a.b.d.d().a(...) with an anonymous b.d.a.b.o.d listener. That listener overrides three methods all named a: one takes (uri, view), one adds a Bitmap, and one adds a b.d.a.b.j.b_2 failure argument. A second anonymous b.d.a.b.o.b_2 overrides a fourth a(...) for progress. I can only tell these apart by their parameter lists. Elsewhere in the project the same library is used through com.nostra13.universalimageloader names: ImageLoader.getInstance().displayImage, SimpleImageLoadingListener and FailReason. I want this adapter to use those names too.

The mapping follows from how each value is used. The object passed into displayImage is the options object, so the field and constructor type become DisplayImageOptions. The field keeps its name imageLoader, even though that name is misleading, so callers and the rest of the class stay as they are. The singleton call becomes ImageLoader.getInstance().displayImage. The three callbacks become onLoadingStarted, onLoadingComplete and onLoadingFailed, the last one taking FailReason. The progress callback becomes onProgressUpdate on an ImageLoadingProgressListener. I keep the @Override annotations, because if a signature does not match SimpleImageLoadingListener the compiler will say so. That check is the main guard against mapping one overload to the wrong name.

The bodies of the callbacks do not change. Start resets the bar to 0 and shows it. Complete hides the bar and does the CategoryStore.thumbCache first-wins caching. Failure loads the thumbnail through ImageUtils.loadFavorite and caches it under the same rule. Progress still sets Math.round(100.0f*current/total). The same edits apply to VideoListAdapter and SelectableGridAdapter, which use the same pattern. In ImagePagerActivity, the builder calls become the named DisplayImageOptions.Builder methods and build(), the displayer becomes FadeInBitmapDisplayer(300), and failReason.a() becomes getType(). Other callers that build options and pass them to these adapters probably need the same look.

The first check is that the project compiles with no b.d.a... references left. After that, a test should confirm the behavior is unchanged. On a successful load the progress bar ends up GONE and the bitmap goes into thumbCache only if no entry exists yet. On a failed load the favorite fallback is used and the bar is hidden. Progress updates map current over total to a percentage, for example 512 of 2048 gives 25.